Menu list items get soft-button IDs counting up from a fixed base of 1000, but that number is typed out by hand wherever it is used. Menu screens decode touches by comparing and subtracting 1000, and the list tests and the game driver address items as 1000 plus an index. If the base ever moves, these copies go silently wrong. The list should expose its item-ID base under one name that screens and tests both use, so everything agrees with what the list actually assigns.

Right now the list test finds item buttons with Buttons.get(menu, 1000) and Buttons.get(menu, 1007), and gets the last item's centre with Buttons.centerY(menu, 1007). It starts its scan for the scrolled-off item at nHidden = 1000 and taps the help entry in MainMenu as 1003. The menu screens decode touches the same way: SelectDefaultLanguage, HelpMenu and SelectGameModeScreen check nID >= 1000 and call currentItemSelected(nID - 1000), and Options subtracts 1000. GameDriver.tapItem builds the ID as 1000 + i. None of these copies is tied to where the list hands out its IDs, so the link is only an agreement by convention.

I'll give UIList a public constant, ITEM_ID, that holds the base. Every subclass and test then refers to it: plain ITEM_ID inside the MainListAnimated subclasses, and UIList.ITEM_ID from the test and the fully qualified dormerix.core_gui.UIList.ITEM_ID in GameDriver. I'm keeping the offsets relative to it, as UIList.ITEM_ID + 7 and + 3, and not adding per-index helpers, because the arithmetic is simple and this reads closest to the current code. Whatever code in UIList assigns the IDs probably still uses the literal and has to switch to the constant, otherwise the point is lost. MainMenu's soft-button handler probably needs the same treatment and still needs a look.

The test's meaning must not change. Item 0 is visible and item 7 hidden at the start. After seven DOWN presses that flips, and the last item's centre lies inside the list bounds. Seven UP presses restore the first state. Touching ITEM_ID + 3 in MainMenu selects item 3 and opens HelpMenu.